The batch requester used by sync refresh no longer builds against the current feature-flag, Drive client and batch-callback APIs. It still calls the old entry points and does not handle the checked exceptions that opening an authenticated Drive client can now raise. It should compile again and behave as before: the thread-pool flag is still honoured, batching is unchanged, and every failure, including account and authentication failures, reaches the caller as the original exception.

Today `BatchRequester2` reads its thread-pool switch through `Features.notFlaggedOffForAnyAccount`. It opens each batch lazily with `driveServiceProvider.settings.getClient(account.accountId).drive.batch()`, so no empty batch is ever created. Its outer catch sends `IOException` and `InterruptedException` through `rethrowUnchecked`, which lets those checked exceptions escape even though the method declares neither. The surrounding code has moved on: the flag helper and the client factory go by different names now (`FeatureConditions` and `createDrive`). The new factory probably declares `AuthenticatorException` and `AccountException` as well, since building an authenticated client can fail on the account itself.

I will add both exceptions to the existing multi-catch rather than catch them on their own and wrap them in `IOException`. Wrapping would change the exception type callers see and might change how sync records the error in `SyncResult`. Adding them to the same sneaky rethrow keeps one path where every failure comes out unchanged. The catch comment names only two exception types, so it is worth widening.

The per-file callback's `onSuccess` parses the result with `DocEntryParserHelper.parseFile`, and that path probably now throws `IOException`. I will declare it on `onSuccess`, but first I need to confirm that the callback type it overrides allows that `throws` clause.

A test should check three things. The lazy batching still holds, for example 250 pending requests with a limit of 100 still give batches of 100, 100 and 50. An authenticator or account failure while opening a batch comes out as that same exception. The thread-pool flag still switches execution mode.